The evolution status command's progress percentage works, but the expression that computes it casts both operands to double even though one cast is enough to get floating-point division. The extra cast adds clutter to an already very long status message line. Tidy the expression so it is easier to read, while keeping the printed progress value exactly as it is now.

The command builds one long TextComponentString listing phase, total points, points needed, progress, cooldown, the gain and loss flags, and the parasite count. Progress is a ternary. When needed is 0 it prints 100.0 if getTotalKills() is at least 0 and 0.0 otherwise. For any other value it divides getTotalKills() by needed, casting both to double, and multiplies by 100. Casting the numerator alone already makes it a double division, because Java promotes the other operand. So the cast on needed does nothing and only makes the expression harder to read. I drop just that cast and keep the numerator cast. Dropping the numerator cast instead would also keep it a double division, because the cast on needed would promote the numerator, so either cast alone prevents the integer-division truncation.

needed is probably an int or long. Promotion to double gives the same value either way, so nothing changes numerically, including negative totals and phases where needed is 0, which the ternary still catches before any division. No other code depends on this expression and the message text is untouched. A test should pin the printed progress: 150 points toward 300 gives 50.0%, and needed of 0 gives 100.0% or 0.0% depending on the sign of the total.